The information list fragment can show stale content after a successful load. If the cached list finishes loading after fresh first-page data has arrived, it overwrites the fresh list with older items. Also, when the device is offline or the request fails, the pull-to-refresh spinner keeps spinning. Fresh network data should never be replaced by cache, and the refresh indicator should always stop once a load attempt ends.

Right now the load method resets pageOffset to 0 for a first-page load and then fires the request. The success callback calls adapter.setData and saveCacheAsync. Separately, refreshCacheUi sets state 4 and pushes cached snapshots and banners into the adapter whenever the cache read finishes. Nothing orders these two paths, so a slow cache read can land after the network response and replace the fresh data with old data. I'll add a volatile boolean, hasFreshFirstPage. It is cleared when a first-page load starts, set just before setData in the first-page success branch, and checked at the top of refreshCacheUi, which returns early when it is set. It is volatile because the cache callback probably comes from a background thread, though that still needs checking. A flag is simpler than cancelling the cache task or comparing timestamps. Clearing it on each first-page load keeps a later legitimate cache refresh possible, although a cache read that started before a reload could then still apply. That is acceptable.

The stuck spinner has its own cause. The offline early return and onFailure both exit without calling refreshLayout.completeRefresh, so I'll add the call in both places. A test should cover two cases. First, a cache delivery after a fresh first page leaves the adapter holding the network data. Second, the offline and failure paths stop the refresh indicator.